The Robolectric tests that open the main database depend on start-up steps that real app launch performs but the tests skip. Settings are never initialised before the configuration loads. The database tests need to start the app the same way AppBase.initializeApp does, so they reflect real start-up and stop depending on leftover state.

Right now the database test's setUp calls Shared.loadConfig and then StoragePaths.init with the application and the configured storage path. SavedRowsTest copies those two calls in its own setUp. AppBase.initializeApp, and the settings test helper that mirrors it, initialise Preferences first and then load the configuration. The tests skip that step, so the configuration is probably read before settings exist. That gap likely breaks things now that other code relies on preferences.

I'll pull the start-up into one static startApp in the database test: Preferences.init on the application, then loadConfig, then StoragePaths.init. setUp calls it, and SavedRowsTest calls it too instead of keeping its own copy, so the two can't drift apart. The other tests that don't need fine control can call AppBase.initializeApp directly. Order matters: Preferences must come before loadConfig. A test should check that opening the databases on a fresh install and on older files still works after this start-up.